When a successful reply arrives for a type other than "1", "2", "3", "5", "8" or "9", RefreshDate stores nothing and never tells its handler. The caller, such as a prize detail screen opened with an unknown type, waits forever. Such replies should be reported like a failed reply.

Right now, in RefreshDate, a failed iqPacket sends an empty message with what 0. A successful one goes into an if/else-if chain on type, with branches for "1", "2", "3", "5", "8" and "9", and each branch stores data and messages the handler. Any other type falls off the end of the chain. No message goes out, so whatever is waiting on the handler gets no signal. A detail screen started with type "0" probably just hangs and never closes. The comment above the chain even says that nothing is sent in this case.

The simplest fix is a final else that calls handler.sendEmptyMessage(0), the same signal a failed reply gives. Callers already handle what 0, so none of them needs a new message code. I also need to rewrite the comment so it says that these replies are treated as failures. A test should open NearbyDiscountDetailViewActivity with type "0" and a known upid, then assert that the activity finishes. That assumes the detail screen finishes when it gets what 0, which I should check.